Picking a competition type from the menu and then backing out of the setup screens still leaves the game thinking a competition is saved. The main menu then offers a resume for a competition that never started. Backing out should leave no saved game, and the first main-menu entry should stay "Nowa gra".

In SkiJumpMidlet, the command handler records the chosen mode in savedMode (as command - 100) as soon as a mode is picked, along with setting SkiJumpGame.competitionType. So savedMode is set before the player finishes setup. If they cancel partway, it keeps a value, and the menu probably treats that as a saved competition to resume. The cleaner fix is to keep assigning competitionType on selection but copy it into savedMode only once the competition is really set up. That point is right after SkiJumpGame.initRivals(playerCount) and just before saveSettings(), so the persisted value and the in-memory one agree. Clearing savedMode on every back path would mean touching several handlers and still risk missing one.

The existing game test should pin this down. After choosing mode 100, it presses the soft key twice to back out, then checks that menuLabels()[0] is "Nowa gra". It then re-enters with choose(2) and picks mode 100 again, so the rest of the flow still runs a real competition.